The start-up test launches the main screen and taps its bottom tabs with its own private helpers. Other tests probably already launch the main screen and switch tabs, so this test can drift from how the rest of the suite does it. I want it to use the project's shared way of starting the main screen and tapping a tab. Its checks must stay as they are: the start title, the selected page after each tap, and the title after returning to the quality tab.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get(). Its private tapTab takes the CommonTabLayout, reaches into its first child ViewGroup, clicks the child at the given index, then idles the main looper. The show helper takes a plain Activity and casts it to MainActivity to get at the binding. None of this is wrong, but it copies launch and tap logic that probably exists as shared test helpers: a startMain function and a tapTab extension on MainActivity. Keeping a private copy means a fix to the shared version never reaches this test.

I'll call startMain() and activity.tapTab(index), delete the private tapTab, and type show's parameter as MainActivity so the cast goes away. That leaves the Activity, ViewGroup, TextView, CommonTabLayout, Robolectric, shadowOf and Looper imports unused, so they go too. I'd rather point at the helpers than keep a thin local wrapper around them, since a wrapper is just one more place for the two paths to split.

I still need to look at the shared helpers before relying on them. startMain must return a fully set-up MainActivity, not one that is only created. The tapTab extension must click the same tab view and drain the main looper, or vp2.currentItem and ctLayout.currentTab may not have changed yet when the assertions run. The test itself stays the same. It checks that the start title is 首页, that each tap through tabs 1, 2 and 0 moves both the pager and the tab layout to that index, and that tapping tab 1 at the end shows 画质设置.